The loops that marshal and unmarshal argument lists are copied in both the DSI server request and the DII client request. Each copy walks the named values and skips one parameter mode. Any fix to one copy has to be repeated in the others by hand. The goal is a single shared definition of how an argument list goes onto and comes off the wire, with behaviour unchanged.

ServerRequestImpl.arguments walks the NVList and calls read_value on every item whose flags are not ARG_OUT. Its reply-writing path walks params and calls write_value on every item that is not ARG_IN. RequestImpl has the mirror image: it writes the non-OUT arguments on send and reads the non-IN ones from the reply. That makes four near-identical loops, and they differ only in which mode they skip and in the direction. I'll put two package-level static helpers on NVListImpl, next to the list they operate on. Each takes the list, the mode to skip and the stream. I'm not making them instance methods, because the server is handed an arbitrary NVList and not necessarily our own class. The helpers keep throwing Bounds, so the existing catch blocks can go on mapping it to MARSHAL with the same minor codes and completion statuses.

The semantics must be preserved exactly. The comparison is inequality against the single skip flag, so INOUT items are handled in both directions. After the change the NamedValue import is unused here and can go. A test should round-trip a DII call with IN, OUT and INOUT parameters through a DSI servant. It should check that each value arrives only in the expected direction.